When an avatar is configured as square and a background colour is set, the text avatar still gets drawn with an oval background, so square avatars show a coloured circle. The background should follow the shape chosen for the avatar: square avatars get a square fill, round ones keep the oval. Separately, taking the first character for the initial should not risk failing on an empty name.

Today the backgroundColor block always builds a ShapeDrawable with an OvalShape, sets its paint colour from the resource id through context.color and uses FILL style, then assigns it to mTvAvatar. The comment even admits this happens regardless of isSquare, so a square avatar ends up with a round coloured patch behind its text. The fix is to branch on isSquare. In the square case a plain setBackgroundColor on mTvAvatar is enough, since the view's own rectangle is the square. I'd rather not build a RectShape drawable, because setBackgroundColor already produces that fill. The oval path stays as it is, and the comment gets updated to say the shape follows the constructor's choice.

While I'm in this code, the first-character path uses substring(0, 1), which throws on an empty string. take(1) returns an empty string instead, so an empty name yields empty text and no exception. Tests should cover a square avatar getting a rectangular colour background, a round one keeping the OvalShape drawable, and the isInterceptionFirst branch with an empty string not crashing.